When the server reports a newer app version, the app has no way to tell the user. It should offer the update with a button that opens the app's store page. Where the version is required, the prompt must be impossible to dismiss. Where it is optional, the user may choose to update later.

The Util object currently only manages a shared ProgressDialog, showing it and dismissing it when it is showing. Nothing presents an update prompt. The app info model carries a forceUpdate flag and a version. Callers, probably Java ones, so the functions need @JvmStatic, need a way to show either a soft or a mandatory update message. Both variants share the same message and the same positive "update" button, which fires an ACTION_VIEW intent for market://details?id= with the context's package name. So I build that once in a private builder helper. The soft variant adds a cancelable flag and a "later" negative button. The forced variant is non-cancelable and has no negative button.

A device without a store app throws ActivityNotFoundException. I catch it so the tap does not crash. A possible market fallback to a web URL still needs a look. The strings R.string.update and R.string.later must exist. A test should pin down that the forced dialog is not cancelable and lacks a negative button, and that the store intent targets the package name.